The waitFor helper in QrToolTest gives up after a fixed count of loop passes, so how long it really waits depends on how slow each pass runs. When it times out, the error names only what it was waiting for and says nothing about the screen. The wait should have a real time limit, and a failure should show what text was on screen.

Right now waitFor repeats 300 times. Each pass advances the Robolectric main looper by 100 ms with idleFor, checks cond, and then sleeps 10 ms. The number of passes is fixed, so the real time budget depends on how long each idle and each check takes. On a slow machine the total time is hard to predict. On failure it throws "timed out waiting for $what", which does not help much when a QR step never shows up.

I'll switch to a deadline based on System.currentTimeMillis, 20 seconds of real time, and keep the same idle, check and sleep loop inside it. When the loop ends, the error message should list every Text value from ui.nodes(), the same SemanticsProperties.Text source that shows() reads. That way a failing run says exactly what was rendered instead. Nodes without text contribute nothing, through orEmpty. The behaviour on success stays the same.